In LocationActivity's onCreate, the intent extras bundle is held in a variable called getBundle. That reads like a method name and makes the code harder to follow. The variable should get a clear name, in line with the naming cleanup elsewhere in the app, and behaviour should not change.

In onCreate, LocationActivity reads getIntent().getExtras() into a local named getBundle. It null-checks that local, and if the bundle holds "type" or "id" it copies those strings into teamOrPlayer and teamIdOrPlayerId. The name getBundle looks like a getter call and says nothing about what the value is. That is the whole problem, so renaming it to extras is the fix. HomeScreen uses extras for the same kind of local, so this matches.

I'm renaming only the local, inside this one method. The containsKey checks stay, and so does the comment saying "type" and "id" remain null when absent. The null check on the bundle also stays. Behaviour is identical: a missing bundle or missing keys still leave both fields null. No callers are affected because the variable is local. No new test is needed. If one exists, it should still confirm that both fields are set when the keys are present and null when they are not.